In the offline branches dialog, loading a new set of branches into the region list doesn't redraw it. The stale list stays on screen until something else triggers a rebind. Replacing the branch data should update the visible list right away, so users always see the current branches.

Right now BranchesAdapter.setEntities clears its internal list and adds the new entities, but it never notifies the adapter. Its own doc comment pushes the refresh onto the caller. OfflineBranchesDialog.showEntities relies on showDefaultInfo or a later layout to rebind. That reliance is fragile, and it's probably why the list can show outdated rows, or rows whose count doesn't match the backing data.

I'll call notifyDataSetChanged inside setEntities so every caller gets a redraw for free. Finer notifications like DiffUtil or range inserts would mean diffing arbitrary replacement lists. A full replacement is what this method does, so a full refresh fits, and I'll suppress the NotifyDataSetChanged lint warning. Both doc comments need updating, the adapter's and the one on showEntities. Any caller that notifies separately probably now refreshes twice, which still needs a look. Passing an empty list should clear the view. A test should check that after setEntities the item count matches the new list and observers get a change notification.